This screen's account selector still uses the older account-list widget. Other screens, such as the taxi auto-payment screen, are also to move to the shared info-card holder. On the older widget the selected account number is read and written through methods whose names give no hint of what they do, and the balance line goes through a generic setter. Move this screen to the shared card holder so it works like the others. Picking an account must still show the account number and the available-balance line. Validation and request building must still read the same selected account number.

Today this screen keeps its account selector in the field calculateCloseIconBounds, typed as AccountListBase. When an account is chosen, the code builds a balance string from getString(R.string.SoDuKhaDung), the entity's availBalance, a decoded suffix and the account currency. It passes that string to setObjects(label, value) and then stores the account number through getCalendarDateSelectedColor(accountEntity.accountNo). Everywhere else, the chosen number is read back through isCompatVectorFromResourcesEnabled(), which returns a String. That includes both parity branches of the request-building block around the printStackTrace/requestExtra fields and the two validation methods that pass the value into a reflective emptiness check. These names are unclear and say nothing about what they do. One more block near the top declares a local of type AccountSource and assigns this.calculateCloseIconBounds to it, so the file already uses two different types for the same object.

Other screens are moving to InfoCardHolder as well. PaymentAutoTaxiActivity is one example. It will keep InfoCardHolder in the field and use getContentText() for the account number, setContentText() to store it, setBottomInfo(label, value) for the balance line and setTitleText() for the heading. Newer activities will declare the field as InfoCardHolder from the start. I want this screen on the same contract, so the selected account moves through one clearly named pair, setContentText and getContentText, on every screen.

I could add an adapter or keep AccountListBase and give it better names. I won't, because other screens are moving to the shared holder too. Renaming methods on the old base would leave two parallel widget hierarchies. The mapping is one-to-one. The reader becomes getContentText(), setObjects with label and value becomes setBottomInfo, and the setter that takes the account number becomes setContentText. The block with the AccountSource local should also declare it as InfoCardHolder. Then the field and the local agree, and the assignment needs no other supertype.

Some things need care. The object actually stored in the field must now be an InfoCardHolder. The code that constructs this screen's picker, probably a picker class like TaxiAccountPicker, still needs a look to confirm it extends the holder and that its initView and bindEvents still work. The order inside the selection method stays as it is: the bottom info is set first and the content text second. The local is still named accountListBase, which is misleading but harmless, so I'll leave it. Both parity branches of each validation method must switch together, or only one path would read the new API. The same applies to the two branches in request building. If the holder returns null or an empty string when nothing is selected, the emptiness checks should still reject it, as they did with the old getter. I should confirm that getContentText behaves the same way before any selection.

Beyond this file, every screen still typed as AccountListBase or AccountSource needs the same change. Once nothing refers to the old widget, it can probably be deleted, but I'll check for remaining references first.

A test should pin down four things. Selecting an account must make getContentText() return that entity's accountNo. The bottom info must show the SoDuKhaDung label with the balance and currency string. Validation must fail with no account chosen and pass once one is set. The request-building path must pick up the same number on both parity branches.